The playlist manager has three problems. A playlist load that fails does not report an error status. A cancelled expansion still goes on through the rest of the expansion path. AudioService is told about the playlist as it was before expansion, while the broadcast carries the expanded one. Listeners should see a consistent, accurate state in all three cases.

Today, when `playlistLoader.open` ends in a failed state, the code returns `playlist` without touching the status. Observers can't tell a failure apart from a cancel, even though other failures, such as `FileNotFoundException`, do set a status. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then keeps running the rest of the method. That is probably where a second, conflicting outcome comes from. After a successful expansion, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, but `broadcastPlaylistExpanded` sends `newPlaylist`, so the service and the broadcast disagree.

The fixes are small and local. In the early return, I check `isFailed()` separately and set `ERROR_LOADING`; a cancel stays silent. I return right after the cancel broadcast instead of adding more guards further down. I pass `newPlaylist` to `onPlaylistExpanded` and update the comment to match. The sibling playlist managers get the same three fixes. Tests should pin down three things: a failed load yields `ERROR_LOADING`; a cancel produces exactly one error broadcast and no `EXPANDED`; and the service receives the expanded playlist.